The staggered-grid scope wrapper goes by the opaque name g61, and its bulk-add method is called M. Call sites in CacheScreen, BrowseParts and the Java helpers are therefore hard to read. The wrapper should have a descriptive name, and its method should say plainly that it adds items, with no change in behaviour.

Right now CacheScreen wraps the real LazyStaggeredGridScope with g61.of(this) before it hands it to the items lambda. clearCard implements g61 anonymously so that it can collect each item's content into pieces. The interface exists because project code cannot implement the sealed LazyStaggeredGridScope itself, but neither g61 nor M says so. I'll rename the interface to StaggeredGridScope and M to items, since that mirrors the overload it forwards to, which passes a null span. I'll move the sealed-interface explanation into the type's doc comment.

This is a pure rename, so every user has to follow. That means the two CacheScreen spots, the BrowseParts grid, the casts in UiBuilder and BrowseItemsLambda, and StaggeredGridItems.fullLine. A new items overload could clash with the inherited items. The arities differ, four parameters against five, so overload resolution should still pick the right one. Tests should check that clearCard still gathers the same pieces and that the browse grid still lays out its items plus the full-line loading entry.